The offline screen has no way to add a new retailer, so users have to leave it to do that. Separately, the online Prepaid recharge, which lives inside the main post-login screen, needs the same "pick a number from contacts" behaviour that the offline screen already has. Today that contact-pick handling exists only in the offline screen. Both are wanted so retailer setup and contact-based recharges work from either screen.

Right now OfflineMode wires up its TextViews (such as last_trans) to actions, and onActivityResult handles the contact picker's result inline. It reads the picked Uri, queries it with managedQuery, and walks the cursor. That code calls getContentResolver() and managedQuery() on the OfflineMode instance itself, so no other activity can reuse it. The new MainActivity hosts Prepaid as an embedded child, so the picker result comes back to MainActivity rather than to OfflineMode. For the adding-retailer part, I'll hook an add_retailer TextView to new AddRetailer(OfflineMode.this).RechargeDialog(). The layout and AddRetailer still need a check that they provide that view and that method.

I could copy the contact-handling block into MainActivity, but two copies would drift apart. Instead I'll pull the body out into a public static onContactPicked(Activity, requestCode, resultCode, data). OfflineMode's onActivityResult will delegate to it, and MainActivity will call it too. Every activity-bound call then has to go through the passed activity. Since managedQuery ties the cursor to whichever activity is passed, the cursor still isn't closed by hand. I still need to check how the rest of the body writes the number back to the form, because static context may break references to OfflineMode fields. A test should pin down that a RESULT_OK pick delivered to MainActivity fills in the number, and that non-OK results are ignored.